The repository tests depend on the calendar. When the device zone's date is April 1 or October 31, the stream repository asks for no trailer and the home feeds turn into the Halloween collection. Assertions then break. These tests should pass on any day of the year.

RepositoriesTest starts a mirror server and Koin in its @Before and stops both in its @After. It never touches the default time zone. The repositories are probably built reading today's date in the device's zone. On April 1 or October 31 they behave differently: no trailer request, and Halloween feeds. So the outcome depends on when the suite runs. AccountJobsTest has the same exposure and gets the same treatment. The day check goes into a shared helper on AppScreen, ordinaryDay(), so both tests use it.

I'd rather not stub the clock inside the app, so the fix is to pick a default zone whose local date is ordinary. If the current zone's date is special, the helper tries UTC-12 and then UTC+14. Those two are 26 hours apart, so at least one of them has a different date. The helper returns the zone it replaced, and @After restores it. The zone has to be set before the mirror and Koin modules build anything that reads the date.